In ClientShaderFreeze, the private helper that walks a class hierarchy to locate a field and make it accessible is called `declare`. That name reads like it defines something, not like a lookup, so its call sites are confusing. I want the helper renamed so the name says what it does. Behaviour, including the null result when no field is found, must stay exactly the same.

The helper currently named `declare` takes a root class and a field name. Per its Javadoc, it walks from that class up through its superclasses, makes the first matching field accessible, and returns null if nothing matches. The name suggests it creates or registers a field, which misleads anyone reading the probing code. That code resolves `frameTimeCounter` and `lastFrameTime` on the TIMER instance's class and `count` on the COUNTER instance's class. It also resolves the optional `cloudTime` field on the captured-state class inside its own try block. I'm renaming the helper to `findField`, which matches what it does and fits the null-check idiom at the call sites.

This is a pure rename. The body and the nearest-declaration-wins search order stay as they are. The null-return contract stays too. The `continue` that moves on to the next package still fires when any of the three required fields is missing, and a missing `cloudTime` is still swallowed and leaves the main fields in place. Because the method is private, the only callers are the four call sites in this class, and all of them need updating. No test needs new assertions. Any existing test of the freeze probing should still pass unchanged, which confirms nothing else depends on the old name.